Request classes build AcmRestError from bare integers such as 3 and 6. A reader cannot tell what each failure means without looking up the numbering, and a mistyped number would go unnoticed. Each call should state its error meaning by name, and the reported codes should not change.

In BinderDeleteRequest, onFailure reports a transport failure as AcmRestError(3). When the server message is not "binder deleted", the response path reports AcmRestError(6, ErrorParam.ID, mBinderId). The same literals appear across the other request classes: 3 for network failures, 6 for server-side errors, 7 for bad arguments, 8 for 403 responses and 2 for a missing object. I will use named constants from AcmRestError.Codes (NETWORK_ERROR, SERVER_ERROR, INCORRECT_ARGUMENTS, FORBIDDEN, OBJECT_NOT_FOUND) and keep the constructor signature. An enum would need every consumer that switches on the int to change, so I am not using one.

Each constant must map to exactly its old number, so the error codes and messages users see stay the same. This has to happen in every file that uses these literals. Some comments elsewhere still name numeric codes and probably need a look. A test should check that each Codes constant equals its former literal. It should also check that a delete response without "binder deleted" still yields a server error carrying the binder id.